The reader app has no way to remember which feature spotlights a reader has already seen, so a spotlight could keep reappearing. Each spotlight type should persist a "seen" state across launches, so that it shows once and then stays dismissed.

HermesPreferences wraps SharedPreferences and implements several storage interfaces, and each setting gets a key constant and a small getter/setter pair. The SpotlightStorage interface exists but is empty, so there is nothing to record seen spotlights. I give it two methods, wasSpotlightDisplayed(type) and setSpotlightDisplayed(type), and implement them here the same way the cellular-data flag works. I could add one boolean constant per spotlight, but spotlights are identified by a string type. So I use a single prefix, SPOTLIGHT_DISPLAYED, and add the type to it. New spotlight kinds then need no new constants or methods.

When the key is missing, the value defaults to false, which means "not yet seen". The setter only ever writes true, because there is no reason to un-see a spotlight. Probably HermesPreferences has to be checked to confirm it lists SpotlightStorage among the interfaces it implements, so that the overrides compile. Other implementations or fakes of the interface will also need the two methods. A test should check three things: an unseen type returns false, setting one type makes it return true, and setting one type leaves other types false.